When the ticket categories fail to load and no products are available, the ticket category screen stays in its loading state forever and never shows the failure. It should show an error in that case, so users aren't left waiting on a spinner that never ends.

Today the view model combines the active orders with `repository.categories()`. It only keeps category states whose `data` is present, unwraps them, and wraps each combined result in `State.idle`. A failed load with no products is dropped by that filter, so the stream never emits past the initial `State.loading()`. `onErrorReturn` does not help, because it only catches thrown errors, not an error `State` emitted as an item. I'll let the category stream pass when data is present or when `it.isError`. I'll keep the combiner working on the whole `State`, and use `mapDataIfPresent` to attach the matching orders to each product. After that I'll turn states that carry data into idle with `toIdle()` and pass an empty error state through unchanged. This keeps one path for data instead of splitting the stream.

One edge case matters: an error that still carries data is shown as idle with that data, so the user keeps the products they have. The dashboard presenter gets a similar fix for the rental bike repository. Tests should cover three cases: a failed load without products ends in an error state rather than loading; a failed load with products ends in idle; a normal load still pairs each `filter2` with its found order.